The transaction PIN screens in the profile settings cannot work end to end. There are two set-PIN steps and a reset that starts by entering the sign-in password. The profile view model keeps the password check and the PIN submission to itself, so these screens can neither start them nor observe their results. A user who forgot the PIN should be able to confirm the sign-in password and then choose a new PIN through the same two steps. A normal first-time set should keep working as before, including the mismatch error on the second entry.

Today `checkPassword` in ProfileViewModel is a private suspend function. It calls `profileRepository.checkPassword` and folds the result into `applyPasswordCheck` or `handleFailure`. `setTransactionPin` is also private. It shows progress, reads the user from `changeSejamRefundState` and sends the request through `profileRepository.setTransactionPin`. The step-2 fragment and the reset fragment that asks for the sign-in password are moving onto the project's own BaseFragment and binding classes. They need entry points they can call from a click, plus LiveData they can observe.

I will make both functions public, and `checkPassword` will launch in `viewModelScope` on Main, so fragments never run coroutines themselves. I don't want the step-2 screen to know whether it is in a reset or a first set. So `setTransactionPin` itself will look at `changeSejamLiftState`. When the last password check carries a `matchedToken`, it sends the PIN through `resetTransactionPinWithPassword` and returns early; otherwise it does the plain set. `resetTransactionPinWithPassword` is probably already in the view model, but I need to confirm it uses that token. One edge case needs a look: a matched token left over from an earlier reset would send a later normal set down the reset path. I should check whether that state is cleared.

Fragments also need more from the view model. They need a way to read the password check result, which is simply `changeSejamLiftState` exposed as LiveData. They need setters for the reset-flow flag (`isPinResetFlow`) and for whether the screen was opened from settings. They need one success signal that fires for either outcome. I'll merge `changeSejamThreadState` and `changeSejamFoldStateAlias` in a MediatorLiveData, so step 2 observes a single stream. A Robolectric test on the settings graph should pin down two things. First, a mismatched second entry shows the error view, clears the pin view, and then the correct entry stores the PIN on the server. Second, a correct sign-in password lets a new PIN be set.